Each fragment keeps its inflated view in a numbered field such as rootView6, rootView7 or rootView12. The numbers mean nothing and differ from class to class. The field should carry the same plain name in every fragment so the shared inflate-once pattern reads the same everywhere.

In ExpenseMileage, onCreateView checks the initialized flag. On the first call it sets the flag to 1, gets the TravelApplication, inflates R.layout.mileage into rootView6 and binds ButterKnife to it. Every call then returns rootView6. The Javadoc on initialized also refers to rootView6. The suffix is unclear and tells a reader nothing. The other fragments use the same pattern with other suffixes, which makes them look more different than they are.

This is a pure rename within the class: the field, the inflate and bind calls, the return, and the Javadoc. The field is private, so nothing outside the class can depend on it, and behaviour stays the same. I am renaming it rather than moving the field into BaseFragment, because that would change how every subclass works and is a larger step. The same rename has to be applied to the sibling fragments. No new test is needed beyond the build still compiling and the mileage screen still showing its view.